RenderSettings keeps each template's title in a field called outputPath. The name misleads: readers expect a file path, and callers need comments explaining that "outputPath" really holds the title. The field and its accessors should be named for what they hold, the template's display name.

Right now RenderSettings stores the template title in its package-private outputPath field, exposed through getOutputPath and setOutputPath. Callers fill it from the JSON "title". They show it as the grid title in VideoGridAdapter and as the video name in CreateVideoActivity. They also use it as the base of the rendered file name, plus a millisecond suffix and ".mp4". VideosListFragment even carries comments explaining that the title goes to outputPath. Worse, CreateVideoActivity and TemplateDownloadWorker have a real outputPath variable beside template.getOutputPath(), which invites confusion. I'll rename the field to name, with getName and setName, and fix the class Javadoc.

This is a pure rename, so behaviour should not change. Every caller must switch, including package-level direct field access and the files I haven't touched yet. The comment in CreateVideoActivity still says "<outputPath>_<millis>.mp4" and probably needs a look. Because the class is Serializable and passed through Intent extras, renaming the field changes its serialized form. I'll check that nothing keeps serialized instances across versions. A test should confirm that the title set via setName comes back from getName and survives Intent serialization.